When a shop listing is submitted and one of its photos cannot be uploaded, the loading dialog stays on screen, so the user is stuck with no way to continue. A failed photo upload should close the loading dialog so the user gets control back.

In ShopReleaseTwoActivity, each of the three photo groups has a progress callback. A report of exactly 100.0 counts a finished file. Any other report takes the "条件失败" branch, which dismisses the dialog only when isYes is true and otherwise shows it again. As far as I can tell, nothing sets isYes when an upload fails. A failed upload reports -1, so the callback just re-shows the dialog and it never goes away. My fix is to set isYes in all three callbacks whenever progress < 0, before the 100.0 check. Then the existing else branch dismisses the dialog and keeps it closed for the rest of that submit. Because isYes now stands for "an upload in this submit failed", I also reset it along with uploadSize and the image URL lists at the start of each submit. Otherwise one failure would close the dialog on every later try.

The test fills step two and stops the StubServer, so every upload fails. It taps commit and reads the private dialog field. It checks that the dialog shows first and then waits until it is no longer showing.